The FileManager's size and time sort comparators have unclear names (AvHAscComparator, AvGDescComparator and so on) that say nothing about what they order by. Anyone reading the sort setup has to open each class to learn which is which. Their names should state the sort key and direction.

FileManager wires four comparators into compSizeAscend, compSizeDescend, compTimeAscend and compTimeDescend. The classes behind them are AvHAscComparator, AvHDescComparator, AvGAscComparator and AvGDescComparator. From their bodies, the AvH pair compare FileItem.size and the AvG pair compare modifiedTime. The descending ones swap the operands. The names give none of this away, and the compare parameters ob1 and ob2 don't help either. I'll rename the classes to SizeAsc, SizeDesc, TimeAsc and TimeDesc, name the parameters first and second, and update the four field initialisers in FileManager.

This is a pure rename, so the comparison logic stays exactly as it is, including the int cast of a subtraction. Any other references to the old class names need a look so they get updated too. A test should confirm that each field still orders FileItems by the same key and in the same direction as before.